Event payloads cannot carry a key whose value is null. Every metadata and metrics map on the event data class (user details, device, geo location, network, video, ad, page, ops metadata, CDN, player, custom, CMCD, plus the event's metrics and attributes) only accepts non-null values. Metadata with an absent value therefore has to be dropped or replaced before it reaches an event. That loses the difference between "key not set" and "key set to nothing". Events should be able to hold, merge and serialize entries with null values in all of these maps.

Today every map on EventDto, and the fluxData and metaData maps on the nested Event, is declared as a HashMap from String to a non-null Any, serialized through AnySerializer. The event manager builds its merged custom map as a non-null HashMap copied from the global custom metadata and then overlaid with eventDto.custom. The ops metadata copy is non-null the same way. So any code path that has a nullable value, whether from a metadata store or a caller, cannot put it into an event without filtering it or inventing a placeholder.

There are two obvious alternatives. One is to keep the maps non-null and strip nulls wherever values enter. That scatters filtering across the event manager and the per-player context, and it silently erases the fact that a key was present. The other is to substitute sentinel values, which would leak into the serialized payload as fake data. Widening the value type to Any? in the DTO is the smaller, honest change. It keeps the annotated serializer on each value and leaves the shape of the payload the same. I keep userDetails and device as nullable maps with a null default, and the other maps keep their empty defaults. The Transient fields are untouched.

The widening spreads outward. In the event manager, customMerged and the opsMetadata copy become HashMap<String, Any?>. While I'm in that copy call, the geo argument becomes geoLocation to match the property name. The DTO-side changes also touch other callers. allowedMD and the metadata store accessors probably need to accept and return nullable-valued maps, and that still needs a look. The per-player context writes flux, custom metadata and the content session id into event maps, and those writes should keep compiling against the wider type.

The main edge case is serialization. With the annotation now on a nullable Any, AnySerializer has to cope with a null value. I need to check whether it already handles null or needs a nullable wrapper so that a null entry is written as a JSON null and does not throw. Merge semantics also shift slightly. putAll with an event-level null now overwrites a global custom value on the same key. That follows the existing rule that event-level values overwrite global ones, but it is a new, reachable case. The SUBS entry in ops metadata is still always replaced by the destination ids, so a null there cannot survive.

A test should serialize an EventDto whose custom map and Event metrics each hold a key with a null value. It should assert that the key appears with a JSON null and that encoding does not fail. Another test should check that when custom metadata is enabled, an event-level null replaces a global value on the same key in the merged custom map. A last one should confirm that empty userDetails and device still come back as null after filtering.